Every chat row draws the manager, noble and fortune badges, even for senders who hold none of them, and every row ends with a gift icon slot. For ordinary rows the text only appears after the gift image finishes loading, and never appears if that load returns nothing. Rows that have been scrolled and reused can also pick up a gift image that belongs to an earlier message. Each row should show only the badges its sender actually has, show its text at once, and show a gift image only on gift messages that are still on screen.

The bind code now builds the row text from a fixed template: three "icon " placeholders, then the nickname and content, then " icon". The manager, noble and fortune spans sit at the fixed ranges 0–4, 5–9 and 10–14, and they are set on every row. The fortune badge is set even when fortuneLevel holds no drawable. Non-system rows never get text at bind time. setText happens only inside the image-loader callback, and only when the bitmap is non-null, so a failed or slow load leaves the row blank or stale.

The root cause is that the placeholder layout is fixed and not built from the message. I want the text to come from the builder, sb, with an "icon " placeholder added only for each badge that applies, in the order manager, noble, fortune, and a trailing "icon" only on gift rows. I still need to check that sb is built with the same conditions I use for the spans. If the two disagree, the spans land on the nickname. The conditions are msg.isIs_operator(), LevelViewUtil.getNobleLevel(sender.getNoble_level()) > 0, and fortuneLevel > 0.

Computing every offset up front would be another option. A running iconStart cursor is simpler, and it matches how the placeholders are laid down. Each applied badge covers iconStart to iconStart + 4, and the cursor then moves on by 5 for the trailing space. Fortune is last, so it does not need to advance the cursor. The gift span keeps using the last four characters, so it does not depend on the cursor at all.

For the text itself, I set the spannable on contentView right after the badges and before any async work. Non-gift rows return straight away and never touch the image loader. There is a recycling problem, though. Other branches, probably the system-message path, change the text colour, and a reused view would keep that colour. So I capture contentView.getTextColors() the first time a row binds, while it still holds the layout's default, and restore it before setText. This assumes the first bound view has not already been recoloured. That holds when I capture it before any colour change in this method, which is why the capture goes right after the view lookup.

The gift callback can run after the ViewHolder has been rebound to another message. I tag holder.itemView with msg at bind time and apply the bitmap only if the tag is still that same msg instance, compared by reference. That keeps a late bitmap off a reused row. A null bitmap now just leaves the text-only row in place instead of leaving it empty.

Tests should pin down several cases. A sender with no operator flag, no noble level and a fortune level of zero gets no badge spans, and the text starts with the nickname. A sender with only the fortune badge gets it at 0–4, and one with noble plus fortune gets them at 0–4 and 5–9. The text is set on non-gift rows with no image load at all. A gift row whose bitmap comes back after the holder has been rebound to a different message is left unchanged. A row that first shows a recoloured message and then a normal one ends up with the default colour.